The live room activity answers "is the device online?" in two different ways. Before reporting player state it uses a baselib networking helper. Before starting or reloading the live room it uses a player-module checker. The two can disagree, so playback may start while reporting is skipped, or the other way round. Every online check in this activity should go through the player module's single network utility. That way startup, reload and state reporting all follow the same rule, and the activity no longer relies on the baselib networking class for this.

Right now `reportPlayerState` bails out when `livePlayer` is null or when the baselib `NetworkUtils.isNetAvailable` reports no network. `checkNetworkAndPlay` and the `reloadRunnable` instead ask `NetworkChecker.isConnected` from the player's util package, passing the application context. Those are two separate implementations. If their definitions of "connected" differ, the activity can end up in a mixed state: the room starts, but reporting is suppressed, or reporting runs while the reload path keeps waiting. The fix is to route all three checks through one helper. I'll use `NetworkUtils.isNetworkAvailable` from `com.velreren.zt.live.player.util`, since it belongs to the player module this activity already depends on.

I'm not keeping `NetworkChecker` as the single source, and I'm not wrapping the baselib class. The player-util `NetworkUtils` name would clash with the baselib import, so the baselib import has to go entirely. It's the only baselib use here. Once it's removed, the unqualified `NetworkUtils` resolves to the player one. `reportPlayerState` keeps passing the activity as context, while the other two calls pass `getApplicationContext()`. That is fine as long as the helper only reads the connectivity service.

The player-util `NetworkUtils.isNetworkAvailable` needs to exist and take a `Context`. I still need to check whether `NetworkChecker` now has other callers or should be deleted. I also need to check whether other classes in the module import the baselib `NetworkUtils` and should move too. It's worth confirming how the helper treats a network that is connecting but not yet validated, because that decides whether the reload runnable fires too early. A test should pin down that, with connectivity mocked as down, `checkNetworkAndPlay` does not call `startLiveRoom` and `reportPlayerState` reports nothing. With connectivity up, both proceed.